The UI helper class for tinting menu icons and setting up the toolbar still calls the support library through short, unclear names like `m`, `l().d(true)`, `a.a.a.b.c_2.d` and `b.b.b.a.a_2.b`. Nobody can tell from reading it which action-bar flags are being set or what happens to drawables. It should use the real AppCompat and core APIs, and `setupToolbar` should take a proper AppCompat activity. Behaviour should not change. This brings it in line with the activity classes that are moving to the same named APIs.

Right now `tintMenuIcons` gets a color state list for the primary selector through `b.b.b.a.a_2.b`. For each menu item it copies the icon through its constant state when one exists, then wraps and mutates it, applies the tint list and sets the wrapped result back on the item. The wrapping and tinting go through `a.a.a.b.c_2`. `setupToolbar` takes an `m`, installs the toolbar through `activity.a(toolbar)` when the view exists, and calls `d`, `c` and `e` with true on `l()`. It clears the subtitle through either the custom TextView or `l().a("")`. Judging by the call sites, `m` is AppCompatActivity, `l()` is getSupportActionBar, and `c_2` is DrawableCompat with `d` as wrap and `a` as setTintList.

The change swaps each call for its named equivalent and keeps the order and logic exactly as they are. One mapping needs care: the three booleans have to become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order. The ActionListActivity code already treats `l().c(true)` as setDisplayHomeAsUpEnabled, which backs this up. `l().a("")` probably maps to setSubtitle, since it sits in the branch taken when there is no subtitle TextView. For the tint list I'd call AppCompatResources.getColorStateList.

The signature change means every caller of `setupToolbar` has to pass an AppCompatActivity. That should line up with the activities moving off `m`, but each caller still needs a check. The null dereference stays as it is: with no toolbar and no existing action bar, getSupportActionBar still returns null. A test should check that the three display flags are set and the subtitle is empty after `setupToolbar`, and that menu icons carry the tint list after `tintMenuIcons`.